When the Command Module PDA configuration is read back, the roller diameter is combined from its two replies the wrong way round. The first reply holds the low 16 bits, but it is treated as the high half. The diameter, and the dyno type derived from it, come out wrong. They should match what the module actually reports.

On the RX_GET_CONFIG reply for the second half of the roller diameter, I build `value` from payload bytes 3 and 2. I then compute `config_RollerDiameterTemp * 0x10000 + value` and divide by 100. That treats the earlier reply as the high word. The module sends the low word first, so a normal diameter of 405.00 arrives as 40500 then 0. The current formula computes 40500 × 65536 in int arithmetic, which overflows to a negative diameter, nowhere near any known roller. The `config_DynoType` classification that follows, with ENG for 0.0 and others by diameter, then picks the wrong type.

The fix is to swap the roles: `value * 0x10000 + config_RollerDiameterTemp`. I'll also rewrite the comment so its worked example matches, with 40500 first and 0 second giving 405.0, classed as MCY. An all-zero pair still gives 0.0 and ENG. A test should feed those two replies and assert both `config_RollerDiameter` and `config_DynoType`. The model tests should import those statics for exactly that.